The Koin definition for InformationShareViewModel gets its Application argument from d.a.a.a.v0.m.o1.c.i(scope). That name is unreadable and tells a reader nothing about what gets passed. The definition should obtain the Application through Koin's standard Android accessor, in the same form as the other view-model definitions. That makes the dependency wiring readable and keeps it consistent across the DI module.

ThirdViewModelDef's invoke builds an InformationShareViewModel. The first constructor argument is the result of d.a.a.a.v0.m.o1.c.i(scope). The rest are UserService, ShareApi, UploadApi and ResourceRepository, each fetched with scope.get on its Kotlin class with null qualifier and parameters. The helper's name is unclear, but its position and the pattern in sibling definitions suggest it returns the Android Application held by the Koin scope. Koin already provides that accessor: androidApplication on org.koin.android.ext.koin.ModuleExtKt. The new ShareUploadViewModelDef, DocumentationViewModelDef, MainViewModelDef and LoginViewModelDef call it, and so does the modified FourthViewModelDef.

I will import ModuleExtKt and swap the first argument for ModuleExtKt.androidApplication(scope). The other arguments and their order stay as they are. I am not writing a local wrapper because the library function is what every other definition uses, and one shared call site is easier to follow. If no Application was registered with Koin, androidApplication probably throws rather than returning null, so startup must still call androidContext. That setup still needs a look.

Any other definitions that call the unclear helper should get the same swap. I have not checked which ones, beyond FourthViewModelDef. A test should start Koin with a known Application, resolve InformationShareViewModel through this definition, and assert the view model holds that same instance.